The accuracy trend reports (the percent meter and the histogram) format percentages using the server's default locale. On servers with locales such as German or French, values come out with a comma decimal separator, like "12,50". These values need to come out with a dot no matter where the server runs.

In AccuracyTestPercentMeter, the percentage is built with a DecimalFormat using the "0.00" pattern. That constructor picks up symbols from the JVM's default locale, so the decimal separator follows the host. Under a comma locale the formatted string becomes something like "12,50". Anything that later parses it as a number, or expects a dot, probably breaks or misreads the value. The output also depends on the machine, which is wrong for report data. AccuracyTestHistogram has the same "0.00" formatter when it builds its percentageGood data, so it needs the same fix.

I could call Locale.setDefault, but that is global and would affect unrelated code. Using String.format would mean rewriting the formatting logic. The smallest fix is to pass a DecimalFormatSymbols built for Locale.US into the existing constructor. The pattern and rounding stay the same, and only the separator becomes fixed. A test should run with a comma default locale, such as Locale.GERMANY, and check that the output has a dot separator and two decimals.